The order list screen is fragile when it shows orders in the pending-payment, pending-shipment, pending-receipt and received states. The adapter treats the action controls on each row (pay, cancel, remind, refund, track, confirm, buy again, comment) as if they must be buttons. If any of them is declared as another view type in the row layout, the list crashes while binding. One control is even treated as two different types in the same state. The list should show the right action controls for each order state however those controls are declared.

In `convert`, `OrderListAdapter` switches on the order status. For statuses 1 to 4 it sets the status text and colour, then makes a set of action views visible. Each one is fetched with `helper.getView(...)` and cast to `Button` before `setVisibility(View.VISIBLE)` is called. In the 待收货 branch, `bt_confirm` is cast to `Button` on one line and to `TextView` on the next. A `Button` is a `TextView`, so the second cast alone would not fail. But the first cast throws a `ClassCastException` as soon as the view is not a `Button`. The layout probably declares some of these `bt_*` ids as `TextView`s or other views now, and that is where the crash comes from.

The only thing the adapter does with these views is toggle visibility, which is defined on `View`. So the casts add nothing and only tie the adapter to one widget class. The holder's `getView` is generic and returns whatever `View` subtype the call site needs, so calling `setVisibility` on it directly makes no claim about the widget type. I could change the casts to `TextView` to match the layout, but that would just move the coupling, and the next layout tweak would break it again. Dropping the casts avoids that. After that the `Button` import is unused and should go. `TextView` and `LinearLayout` stay imported because other parts of the file may still use them. I'd confirm that before touching those imports.

Without the casts, the only way this can still fail is if an id is missing from the row layout. `getView` would then probably return null, exactly as it does today, so that risk is unchanged. `bt_confirm` is still set visible twice in status 3. That is redundant but harmless, and I'll leave it as it is. The other status branches and the status text and colours stay the same. Any code that needs real `Button` behaviour from these views, such as click listeners set up elsewhere, should be checked, but click handling works on plain `View`s too.

A test should bind one row for each of statuses 1 through 4 against the real item layout. It should assert that no exception is thrown and that exactly the expected action views are `VISIBLE`. Status 3 should cover `bt_refund`, `bt_look` and `bt_confirm`. Status 4 should cover `bt_refund`, `bt_again` and `bt_comment`.